In the Indian geography quiz, tapping Next on a set's last question opens the results even when nothing is chosen. Reopening or recreating the quiz also restarts the set but keeps the old score, answered state and level. The last question should need an answer, and each new start should begin clean.

Right now next() checks correctCount >= batchEnd before it checks answered. On the final question it goes to indian_geo_result_farmer without showing the "Choose Your Answer" warning that every other question gets. The fix is to require answered == 1 in the end condition. That is better than moving the answered check first, because it keeps the existing else-if order, and an unanswered last question then falls through to the warning. The same fix is wanted in the sibling farmer quizzes so they all behave alike.

The setup code that picks the set resets correctCount to the set's first question and recomputes batchEnd. It never touches correctCount2, totalQuestions, answered or currentLevel. These probably persist across activity instances, so a recreated screen can show a fresh first question with a stale score, a stale level and an answer already marked as chosen. I will reset them there, with currentLevel set to 1, just before showQuestion(). A test should recreate the activity mid-set and then check two things: that Next warns, and that the score counters are zero.